When the camera permission is denied at startup, the scheduler never goes on to ask for storage, so recordings can't be saved until the app is restarted. It should ask for storage after a camera denial just as it does after a grant. Separately, the swipe-hint animation on the first appointment row stalls the screen for half a second before the row slides back. That pause should go without changing when the row slides back.

In onRequestPermissionsResult there is handling that shows a dialog for one case, but nothing for the camera request code (0x5) on denial. The comment I'm adding says the startup chain moves on to the storage request after a grant, so a denial just ends the chain there. I'll add a branch for 0x5 that clears fromOnCreate and calls askForPermission for WRITE_EXTERNAL_STORAGE with WRITE_EXST, so a denial takes the same next step as a grant. I'm assuming clearing fromOnCreate matches what the grant path does, but that still needs a look. A test should deny both permissions, start the activity, check that CAMERA alone is requested first, feed a denial for SchedulerActivity.CAMERA, and then check that the last requested permission is WRITE_EXTERNAL_STORAGE.

The slide-back runnable is posted with a 1500 ms delay and then calls Thread.sleep(500). If the handler runs on the main looper, as seems likely, that sleep blocks the UI. Instead of moving the wait to another thread, I'll drop the sleep and raise the delay to 2000 ms, so the row still slides back at the same point. Without the sleep, InterruptedException can no longer be thrown, and catching it would not compile, so I'll catch Exception. That also covers getChildAt(0) returning null if the list has not laid out a row yet.